After the app is closed and relaunched, the old, destroyed activity apparently still reacts to bus messages such as GPS fixes and keeps calling into its dead web view. Only the live activity should answer the bus, so closed screens do no stray work.

The test aRelaunchedAppTracksOnce opens the app, runs the GPS service, destroys the activity, relaunches, starts tracking and sends one fix. It already checks that the bus carries a single message with id 0. It does not check what the first activity does with that fix. If the destroyed activity still subscribes to the bus, it probably pushes the fix into its old WebView through loadUrl, even though nothing is shown there.

I will keep a reference to the first activity's web view before calling controller.destroy(). After the fix arrives, I will assert that its last loaded URL is still the page it started with, "file:///android_asset/html/index.html". Any later loadUrl from a stale listener would change that URL, so the test catches a delivery to the closed activity. The activity's teardown probably needs to drop its bus listener, and that part still needs a look.